HiltActivity, the Hilt injection base for MainActivity, names its superclass, interface, component manager, context listener, view-model factory helper, cast helper and saved-state holder with short, unclear identifiers such as j.c_2, ut.c_2, rt.a_2 and rt.h_2. Its comments use these names too. Nobody reading or reviewing the class can tell what it extends or depends on. The class should name the real AppCompat, AndroidX and Hilt types it means. It should read the same way as the other activity base classes that receive the same treatment. Its behaviour must not change.

HiltActivity extends j.c_2 and implements ut.c_2. It keeps a volatile rt.a_2 component manager that componentManager() creates with double-checked locking under componentManagerLock. It registers an f.b_2 listener in _initHiltInternal so that inject() runs once a context is available. getDefaultViewModelProviderFactory delegates to qt.a_2.a. The cast inside inject() goes through ut.e_2.a. A rt.h_2 holder is set up only when the application is an instance of ut.b_2. The logic is ordinary Hilt activity plumbing, but none of these names say what they are. That makes the class hard to review and hard to line up with Hilt's own contracts.

The fix is a one-for-one rename of each type reference to its real name. j.c_2 becomes AppCompatActivity and ut.c_2 becomes GeneratedComponentManagerHolder. rt.a_2 becomes ActivityComponentManager. f.b_2 becomes OnContextAvailableListener. qt.a_2.a becomes DefaultViewModelFactories.getActivityFactory. ut.e_2.a becomes UnsafeCasts.unsafeCast. rt.h_2 becomes SavedStateHandleHolder, and the ut.b_2 instanceof check becomes GeneratedComponentManager. The comment in initSavedStateHandleHolder names the application type, so I update its wording with the same substitution. Otherwise the comment would point at a name that no longer appears anywhere in the class.

I could restructure the class while I am in it. Other options are adding a block of imports for everything, or renaming the single-letter method calls such as a(Context), componentManager().b(), holder.b() and holder.c(...). I keep this pass to type references only. The one existing import, f.b_2, becomes an import of OnContextAvailableListener. Every other reference was already written inline with its package, so I keep writing them fully qualified in place. That keeps the edit mechanical and easy to check line against line. The method names on these types stay exactly as they are, and whether they match the named types still needs a separate look. Control flow stays the same: the injected guard, the volatile field with its lock and double check, the null-tolerant holder, and createComponentManager as an overridable factory.

The same opaque names appear in the sibling bases PreferencesActivityBase, DramerenHubActivityBase and BaseInjectActivity. They have to receive the identical mapping, or the codebase ends up with two vocabularies for one type. Those files already import SavedStateHandleHolder rather than qualifying it inline, which is fine as long as both forms resolve to the same class. Further files probably use these names as well. I also need to confirm that MainActivityComponent.inject still accepts the MainActivity produced by the renamed cast helper.

There is no new behaviour to test, so the checks should pin down that nothing moved. Compilation against the real AppCompat and Hilt artifacts is the first gate. After that, a test should confirm that inject() runs exactly once even if the context callback fires more than once. It should check that componentManager() returns the same instance on repeated and concurrent calls, and that createComponentManager is invoked at most once. The saved-state holder should be populated only when the application is a GeneratedComponentManager and stay null otherwise. getDefaultViewModelProviderFactory should still wrap the superclass factory.